The Wi-Fi connection helper sometimes reports the outcome of one connection attempt more than once, for example a timeout failure and then a success or a second failure. Each attempt should end in exactly one final callback, however many watcher threads or broadcast events reach a result at the same moment. When the overall connection timeout fires, the broadcast receiver also stays registered, so it can keep reacting and leaks past the attempt. The receiver set up in the constructor should also use the WifiManager passed in, so its checks run against a real manager.

Several places decide the final result of an attempt: the receiver's onFail, the whole-timeout watcher, the checkConnectThread timeout, and the branches that handle getting an IP, retrying or giving up after an SSID check. Each one guards itself with `if (!callBackFlag)` and sets `callBackFlag = true` only inside the branch. These run on different threads, and the receiver runs on the main thread. Two of them can both read false before either writes true, and then both fire the callback. The comment beside the whole-timeout check says the flag makes the result fire only once. That holds for sequential paths but not for concurrent ones.

I want one place that checks the flag and sets it in the same step. A small synchronized method on the helper, `claimCallback()`, returns true only to the first caller. Every terminal path then asks to claim instead of reading the flag. Marking the flag volatile would make the writes visible, but it would not close the check-then-set gap, so a synchronized method is the smaller fix. The existing `callBackFlag = true` lines inside the branches become redundant. I leave them, since they are harmless and keep the change small. The reset elsewhere that sets `callBackFlag = false` for a new attempt stays as it is.

The whole-timeout check also tests `wholeOutofTimeFlag`. I test that flag first and claim second. Otherwise a second pass through that code, after the flag is already set, would still take the claim and block a result that should never have been its to block. The same path interrupts checkConnectThread and reports 901 but never unregisters `wifiReceiver`. The other timeout path and onFail do unregister, so I add the unregister before the callback here too. Android throws if you unregister a receiver that is not registered. Because the claim is exclusive, only the path that wins should reach its unregister. Still, I need to check whether the success and retry paths, or code after a retry through connectWifi, also unregister or register again, so that a second unregister cannot happen within one attempt.

The constructor builds `WifiReceiver` with `mWifiManager`. Inside the constructor body that field is probably still unset at that point, so the receiver gets a null manager. Passing the `wifiManager` parameter fixes that without reordering the assignments. I should still confirm where `mWifiManager` is assigned. The `ssid` passed alongside it has the same kind of ordering question, and I will look at it, but I leave it alone here.

The retry branches that call connectWifi again do not claim, and that is right: they are not final results and should not use up the one callback. Only branches that report success or failure to the caller claim.

A test should start one attempt and drive two terminal events at once, such as the whole timeout racing an IP success, from separate threads. It should assert that the callback gets exactly one success or fail call. Another test should let the whole timeout fire and check that the receiver is unregistered and no later broadcast reaches the callback. A third should check that the receiver uses the WifiManager given to the constructor.